Several screens, including the new temporary task screen, still use bare numbers to tell activity results apart: 1212 for the executor picker, 1214 for the cc picker, 1480 for a chosen subcontractor order and 1422 for a picked hot word. Nobody can tell what these numbers mean without tracing the other side, and they are easy to mistype or to reuse by accident across screens. The wanted outcome is that these codes are named and shared in one place, that each screen behaves exactly as it does now, and that the comments refer to the names rather than the numbers.

In NewTemporaryTaskActivity, the two PersonView increase listeners open "/App/selectUsers2" through ARouter with request codes 1212 (single executor) and 1214 (cc, multiple). Under a resultCode of 1010, onActivityResult switches on requestCode. For 1212 it replaces the executor list with setData, and for 1214 it appends to the cc list with addData. Two more results are checked by resultCode alone. A resultCode of 1480 carries a SubcontractorEntity, updates mSubcontractorEntity, calls changeMaxTime and sets the executor from the bean. A resultCode of 1422 carries a HotWordEntity for the name item. The save validation comment also refers to "a 1480 result".

None of these numbers explains itself. The cc code 1214 is also repeated in MaterialApplyActivity, ApplyNoticeActivity, ApplyPaymentActivity and ApplyVehicleActivity, each pairing a navigation call with its own check in onActivityResult. The 1480 and 1422 result codes must match whatever the picker activities pass to setResult. If either side drifts, the result is silently ignored. I want every use to come from one shared definition in IntentConstant, under com.bravedex.management.common.constants. I'll use EXECUTIVE_REQUEST_CODE, CC_REQUEST_CODE, CHECK_SUBCONTRACTOR_RESULT_CODE and HOT_WORDS_TASK_RESULT_CODE, and in MaterialApplyActivity also CHECK_MATERIEL_RESULTCODE and GET_TASK_RESULTCODE for 1403 and 1515.

I could add private constants in each activity's companion object, next to TYPE_RECTIFICATION and TYPE_PARTY_B. That names the numbers but leaves the copies in place. The cc code would be defined five times, and the result codes would still be separate from the activities that send them. A shared constants object is the better fit because the project already has a common constants package, and EventCode is imported from it alongside. The constants must be `const val` Ints. Kotlin `when` branches accept non-constant expressions, but `const val` keeps each value a compile-time constant and stops anyone from reassigning a code at runtime.

The values themselves must not change. EXECUTIVE_REQUEST_CODE has to stay 1212, CC_REQUEST_CODE 1214, CHECK_SUBCONTRACTOR_RESULT_CODE 1480 and HOT_WORDS_TASK_RESULT_CODE 1422. The selectUsers2 picker presumably answers with 1010, and the subcontractor and hot-word pickers must keep sending the same numbers. If those senders still use literals, they work the same either way, but they still need a look and ideally should use the same constants. I'll leave the 1010 check in this activity as a literal for now. I'll also keep MaterialApplyActivity's literal 1402, and its comment now mixes that number with the constant names. In MaterialApplyActivity, the request code for a material pick is the row index in itemViews, so CHECK_MATERIEL_RESULTCODE must stay a resultCode check and never become a requestCode check. The existing bound check on itemViews.size still handles rows deleted while the picker is open.

Besides the code, the comments that quote the numbers need to name the constants instead. That covers the param_subcontractor note in validation, the "Contacts are matched by requestCode" note in MaterialApplyActivity, and the matching notes in ApplyNoticeActivity and ApplyPaymentActivity. Each touched file needs the IntentConstant import. Other screens that use the same numbers probably need the same treatment, and I should search for the remaining literals.

A test should fix each constant's value to its old number, so a careless edit to the shared file fails loudly. At the behaviour level, a selectUsers2 result with resultCode 1010 and EXECUTIVE_REQUEST_CODE should replace pv_executive, and the same result with CC_REQUEST_CODE should append to pv_cc. A CHECK_SUBCONTRACTOR_RESULT_CODE result should set param_subcontractor so validation no longer asks for a subcontractor order. A HOT_WORDS_TASK_RESULT_CODE result should fill the name item.